The activity classes are cluttered with casts that do nothing, such as casting `this` to `Context` or a `getString` result to `CharSequence`. One class even suppresses the IDE's redundant-cast warning to hide them. We want these activities cleaned so they read like ordinary hand-written code and warnings stay meaningful. Behaviour must not change.

Right now TripGalleryActivity passes `(Context) this` to `Analytics.logSelectContent` and `AdManager.Companion.getAdManager`, and wraps `getString(R.string.Gallery)` in a `(CharSequence)` cast before calling `actionBar.setTitle`. An AppCompatActivity already is a Context, and `getString` returns a String, which is a CharSequence. So every one of these casts is an upcast the compiler would apply anyway. Once they go, the `android.content.Context` import has no other use in the file and should go too. I also need to check that nothing else in the file still names Context.

The same pattern shows up in VideoQualityActivity, VehicleTypeActivity and SpeedLimitActivity. The `Intent` constructors there take `(Context) this` as well. In SpeedLimitActivity the `@SuppressWarnings("RedundantCast")` annotation becomes pointless and should be dropped, not left to hide future warnings. I could keep the casts and just suppress the warning everywhere, but that is exactly the noise we are removing. Overload resolution is the one risk: removing a cast could pick a different overload. `setTitle(int)` does not match a String, though, so the call still resolves as before. No new test is needed. A clean compile with no lint warnings and unchanged screen titles, ads and analytics events are enough.